JsonMessageProvider declares its deprecated `serializers` field as an array of `com.alibaba.fastjson.serializer.u1f84`, a type name that is unclear and probably does not match fastjson's public API. The field should use fastjson's real filter type, so the provider compiles against the library and reads clearly.

Right now JsonMessageProvider keeps a deprecated `serializers` field, and the constructor sets it to an empty array. Both the field and the constructor use `com.alibaba.fastjson.serializer.u1f84` as the element type. That name is unclear and probably is not a type fastjson publishes under that name. The field is an array of serializer filters, so the matching fastjson type is `SerializeFilter`. I am changing the declaration and the `new ...[0]` in the constructor together so they stay consistent. Nothing else in this class changes: the static block and the `JsonConfig` creation stay as they are.

The same cleanup is under way in related classes. SignUtils will call `JSON.toJSONString`, and the parser, serializer and lexer types in JsonTypeProvider, OptionalCodec and the others will get their real names. I should still search for any other place that reads or assigns `serializers` and update it to match. The check for this is simply that the class compiles against fastjson and the constructor leaves `serializers` as a zero-length array.